The calculator's panel classes carry names that do not describe what they are. The history toolbar is built through something called FloatingPanel, the advanced-functions panel is a class named ScaleAlphaUpdateListener, and the basic panel is ShowAnimationListener. Anyone reading the portrait or landscape layout code cannot tell which view is which without opening each class. The panels should be reachable under names that say what they show, and every screen should keep its current layout and behaviour.

PortraitCalcLayout builds its calc tab by stacking the basic panel from getZakladniFce() with a `new ScaleAlphaUpdateListener(callbacks, context)` inside contentWrapper. It then lays the toolbar from `FloatingPanel.create(getContext(), callbacks)` over the top of the frame, at two history item heights. LandscapeCalcLayout does the same with the advanced panel and hands a FloatingPanel to its pager. CalcLayout.getZakladniFce() instantiates ShowAnimationListener. None of these names says what the view is: "Listener" names for whole panels are actively misleading, so the panel classes themselves need clearer names.

I'm moving them under app.ui as AdvancedPanel, HistoryView and BasicPanel, keeping the constructor signatures and the static create factory so each call site only swaps the type name. I'm not changing behaviour here. The padding, the toolbar LayoutParams with Gravity.TOP, and the hidden basic_right_stripe all stay as they are. Every other reference must follow: HistoryAdapter's host field and constructor, CalcLayout, both layouts, the pager, which now takes a HistoryView, and HistoryListPanel, which creates one for it. Any code that still imports ui.panels probably needs a look too. A check worth pinning down is that both orientations still inflate, that the portrait toolbar still overlays the padded area, and that the pager still opens on the page after history.